When the client asks the server for metadata, nothing turns the answer into something usable. The client never learns which tag ids map to which tag names, or which market identifier codes (the ISO 10383 enum) map to which names. Without this, code that reads tagged values or market ids cannot name them. The metadata response should be read in full and both mappings recorded where the rest of the API can look them up. A malformed or truncated response should be reported as a failure, not crash the session. The connection-service command numbers the session handles should also have names.

Today the session defines command numbers for the connection service only for the requests it sends: the plain and extended login subscribe requests and the metadata request. The responses and notifications that come back have no names. That includes the login subscribe response, the heartbeat notification, unsubscription and the hello response. The command layout is 0x00SSCCKK, and the PDU class treats kind 3 as a response, 4 as a subscribe response, 2 as an unsubscribe request and 6 as an unsubscribe notification. So I can name these values directly as 262403, 262404, 262402, 262406 and 262405 within service 0x04, command 0x01. I'll also put short comments on the big-endian int helpers and on the socket read helper, since their byte order and flip behaviour are easy to misread.

The main gap is the metadata response. The server's body has a fixed order. First comes a list of tags, each with a category, a length, a uint16 tag id, a name and a value type. Next is a list of enum types, each with a type name, a value type, a uint16 list of value ids, then a list of items. Each item carries an Any value, a name and a type. Last come a list of flag strings and a timestamp. Every field has to be consumed in that order even when I don't need it. Otherwise the read position drifts and everything after it is garbage. So I decode and discard the category, length, value types, value-id list and flags rather than trying to skip them.

I'm adding one private method that decodes the body and registers the result, rather than splitting decoding and registration. The tag map is keyed by the integer tag id. For the enum section I keep only entries whose type name is "iso_10383". For those I key by the Any value read as uint16 and store the item name. All other enum types are walked but ignored. Both maps go to Constants through registerTagsDefinition and registerMICDefinition. Those probably expect the same key and value types I'm building, so I need to check their signatures; Hashtable with Integer keys is what I'm assuming. Registration happens only after the whole body decodes. A response that fails halfway therefore doesn't leave half-registered definitions.

For failure I return a boolean instead of throwing. A short body surfaces as BufferUnderflowException from the ByteBuffer reads. The decode helpers may also declare IOException. Both are caught, traced when warnings are enabled, and turned into false, so the caller can decide whether to drop the connection. Debug traces for each added tag and MIC are guarded by TRACE_DEBUG_ENABLED so they cost nothing normally.

The method is private and still needs wiring. Whatever code receives the response to the metadata request in the session has to call it and act on a false result, and I need to find that spot. The new command constants also need to line up with the ones RequestSender switches on through Constants, such as the heartbeat notification. That way the two places don't disagree on values.

A test should encode a metadata body with the PDU encoders, the same way the existing PDU round-trip test does. It should include at least two tags and two enum types, one of them iso_10383, with a couple of items each. After decoding, the registered tag map and MIC map should contain exactly the expected entries, and the non-MIC enum items should be absent. A second case should cut the body short partway through the enum list. The method should then return false without an exception escaping.